The five-dice poker game screen (BraviVikGameFragment) no longer matches its view model. It reads the action, command and throw-event streams as properties, and it matches on command and event types by names the view model's sealed types apart from that no longer use (ResetPlayerTitle, AnimateDiceIndexes, AnimateWinCombination, ThrowDiceEvent). As a result the screen does not build. The fragment should use the view model's current surface so the game compiles again. Every command and event must still reach the same screen handler, observed only while the screen is at least STARTED.

In onObserveData the fragment observes three streams from the view model: viewActions, commands and throwEvents. It uses observeWithLifecycle at Lifecycle.State.STARTED and dispatches each item in a when block. ShowProgress goes to showProgress, the reset and highlight commands go to resetPlayerDiceColor and setPlayerDiceColor, and dice and combination highlighting goes to highlightDices and highlightCombination. SetDices goes to setDices, and the single throw event goes to showDicesThrow. The dispatch logic itself is sound. The problem is the names it refers to. The view model probably exposes these streams through getViewActions(), getCommands() and getThrowEvents() rather than as properties. The subtypes are probably named ResetColorPlayerTitle, AnimateDices, AnimateEqualWinCombination and ThrowEvent.ThrowDices. Other parts of the project are being aligned the same way; BraviVikView, for example, gains the member names this fragment drives the board by.

One option is to rename the view model's members and sealed classes back to what the fragment expects. I would rather adapt the fragment. The view model's names are what the rest of its code, and probably other callers, rely on. Renaming there would spread the churn, while the fragment is a leaf consumer. So I only change references and keep every branch body, handler call and lifecycle state as it is. Behaviour should not move at all.

One point to watch is exhaustiveness. If these when blocks switch over sealed types, newer Kotlin requires every subtype to be covered. I need to check that each renamed case still lines up with exactly one subtype and that no subtype falls through unhandled. A test, or at minimum a build, should confirm that each command and event still triggers its same handler. In particular, AnimateDices should still call highlightDices with indexList, and ThrowDices should call showDicesThrow with throwDiceList and user.